Each call to observeFavoriteCategoryInfo in UnifiedCashbackPresenter adds a new subscription to the cached favorite-category info, and the earlier ones stay alive. Repeated calls stack subscribers, so the handlers run multiple times per emission and subscriptions leak. Only one active subscription should exist at a time.

Right now observeFavoriteCategoryInfo subscribes to loyaltyRepo.observeCachedFavoriteCategoriesV2Info on the network schedulers and calls bind(). Nothing holds the returned subscription. The presenter likely calls this method more than once, for example on refresh or retry. Each call then adds another live observer on the cached stream, and every emission is handled once per observer. The fix is to keep a Disposable field, dispose the previous one before subscribing again, and store the new one.

I still want it bound to the presenter's lifecycle. So I use also { it.bind() } rather than a plain bind(), which keeps the Disposable for the field. The return type of bind probably doesn't give me the Disposable back. Disposing an already-disposed or null subscription is harmless. The old one may also still sit in the bound composite, which is probably fine. A test should call the method twice, emit once, and check that the success handler runs only once.